The repositories create their memory caches, remote sources and remote savers with named arguments, but the names do not agree from one class to the next. This repository uses one set of names, the gallery and comment repositories use others, and the caches disagree on what to call their size limit. One naming scheme is wanted across all these call sites, keeping the same behaviour. The restaurant fetch should also hand a non-null restaurant to its success callback. This makes the repositories easier to read and keeps them in step with the shared base types.

Right now RestaurantRepository.Factory builds its MemoryCache with creator and cacheCount. The gallery factory passes creator and maxStaleObjectsCount for the same cache. The remote source here takes actionObtainer and conversion, the gallery one takes source and converter, and the comment one takes method and transform. The savers have the same problem: saveActionObtainer, remoteValueObtainer and remoteResultObtainer here, method, to and from in CommentRepository. Each wrapper does the same three jobs: fetch or save, map the request, map the response. So I am giving the parameters one set of names, onNoCache and limit for the cache, onFetch and mapResponse for sources, and onSave, mapRequest and mapResponse for savers. RemoteActionWrapper gets onSave and mapRequest too. I rename the arguments and leave the positional style alone. Authenticator passes its arguments by position, so it does not care about the names, but the order it relies on still has to be fetch or save first, then the request mapper, then the response mapper.

The onFetch override here takes onSuccess as (Restaurant?) -> Unit, while the gallery override already takes a non-null list. I am making it (Restaurant) -> Unit so it matches what the wrapper gives back. On the other side, onSave in the gallery and comment repositories now takes nullable data, so the NetworkRepository contract probably changes with this, and that still needs checking in this class's own onSave. I am also changing onFetch from an expression body to a block body. The override then returns Unit no matter what remoteSource.fetch returns, which is probably not Unit.

The values themselves must not change. The restaurant cache still holds 5 entries. Save and unsave still send the id unchanged and only look at success or failure. Fetch still goes through withOptionalTokens. Mostly this is a compile check, but a test should show that a fetched restaurant reaches onSuccess converted, and that save and unsave report their errors.